The app-rater dialog fragment does not build against the rest of the project. It implements an interface and calls helpers whose names are unclear and do not resolve. These cover component lookup, the view-model factory, the context-fix check, the dialog builder, view lookup, the coroutine dispatcher and the state collection. The sibling dialog fragments are already moving to the shared injector, lifecycle callback and context-wrapper helpers. This one should follow the same pattern, compile, and keep its behaviour: the same dialog layout, the same click handling, the same session write, and state updates while the dialog is visible.

Today `AppRaterDialogFragment` extends `DialogFragment` and implements `am.b_2`. It overrides `e()` to lazily build its component under a lock, and casts that result to an injector in both `onAttach` and the inject path. It wraps the base context in `ViewComponentManager.FragmentContextWrapper` and sets `contextFixEnabled` from `uh.l1_2.K`. Its factory override routes through `yg.b_2.F`. In `onCreateDialog` it builds the dialog with `i.h_2` and finds every child view through `z1.d_2.i`. The session write launches on `bn.o0_2.b`, and state is collected through `ic.o_2.i0`/`ic.o_2.b1` with a `ComponentOwner`. None of these names match what the neighbouring fragments now use, so this file is the odd one out.

I want the fragment to follow the sibling pattern. It should implement `DialogLifecycleCallback` and expose `generatedComponent()` in place of `e()`. The lookup result gets cast to `app.di.FragmentInjector`, aliased to the injector name the calls already use, so the two `injectAppRaterDialogFragment(this)` sites stay as they are. The wrapper comes from `FragmentComponentManager.createContextWrapper` for both the base context and the cloned inflater. Because that helper returns a plain `ContextWrapper`, the field type changes to match. `contextFixEnabled` reads `FirebaseHub.isGetContextFixDisabled`. That matches one sibling; another calls `FragmentGetContextFix`, so the two are not yet uniform, but I keep this file on the `FirebaseHub` helper.

The factory moves to a property override of `defaultViewModelProviderFactory` delegating to `ChatMediaUtils.getFragmentFactory`. This mirrors how `AttachFileFragment` now overrides it, because the function form no longer lines up with the base class. In `getContext()` I call `super.getContext()` explicitly. Reading `super.context` inside the override of that same accessor is easy to misread. The view lookups become `ViewBindings.findChildViewById(view, id)`, with the argument order swapped from the old helper. The dialog is built with `AlertDialog.Builder`. The null-check-and-throw shape with `getResourceName` stays unchanged.

For state, I could keep a single opaque helper call that takes the fragment and an owner, as the code does now. I would rather write it out: `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`, and two child launches for the rate state and the rate labels. Collection then stops when the dialog leaves STARTED and resumes on return. Both streams are cancelled together with the `repeatOnLifecycle` block, and neither can block the other. `collectRateState` and `collectRateLabels` have to exist, probably as members here or extensions beside the listener. `viewModel`, `binding` and `clickableViews` drop `private`, because `AppRaterClickListener` and those collectors live outside the class body and need access.

Other points need care. The session write now runs on `Dispatchers.IO` and reads `vm.ratingRepository.sessionCount()`, since that is the accessor I target. The comment still says the current time is stored under "data.pref.apprater.last_session", so I need to check whether `sessionCount()` really returns a timestamp or the comment is now wrong. The wrapper is still built only once, so `contextFixEnabled` still reflects the first base context. `onCreateDialog` still fails with "Activity cannot be null" when detached. Several imports are added here that other files must provide: `hub.FirebaseHub`, `components.DialogLifecycleCallback` and `app.di.executors.ChatMediaUtils` with `getFragmentFactory`.

A test should open the dialog, confirm that every required view resolves, and confirm that a missing id still throws with the resource name. It should check that injection happens exactly once across `onAttach` and the inject path. It should assert that `onStart` writes a long under "data.pref.apprater.last_session". It should also verify that state collection stops when the fragment is stopped and starts again on restart.